On the weakness-by-year screen, switching or reloading the chapter-type list often leaves the old chapters on screen instead of the newly loaded ones. After returning from a practice, the previous chapter reopens on every later reload, not just the first, and the list scrolls too far when it is already scrolled. A list containing an empty entry can also crash the screen. The screen should always show the current chapters, reopen the practised chapter once, scroll exactly to it, and tolerate empty entries.

Right now populateChapterTypes builds chapterTypeAdapter and its click listener only when the adapter is null; every later call just runs notifyDataSetChanged. That only helps if the adapter sees the new list, and since the call passes a fresh resultEntities each time, the adapter probably still points at the first list, which would explain the stale chapters. The comment before the call even says the adapter is created only on the first call. Rather than add a setter to an adapter class I would also have to change, I can reset chapterTypeAdapter to null and call populateChapterTypes(data) again, so the existing creation path binds the new data and listener. The comment must then say the adapter is rebuilt for each loaded list.

In the expand logic, pendingRefresh is never cleared after it is used, so every later load expands chapterIndex again even when no practice has just finished. I will set it to false as soon as the branch runs. Both branches call smoothScrollBy with 58dp times chapterIndex, which is a relative distance; if the RecyclerView is already scrolled, the list overshoots. Subtracting computeVerticalScrollOffset turns it into a scroll to an absolute position. That still assumes every group row is 58dp high, which I leave as it is.

findChapterIndex calls getChapterListID on each entity, and a null entry in data would throw, so I skip nulls there. A test should load two different lists one after the other and check the second is shown, confirm the practised chapter reopens only once after a practice, check that the scroll lands on the same row from a scrolled and an unscrolled start, and load data containing a null entry.